Loading a contact's photo never closes the asset file descriptor or the input stream opened from the photo URI. As contacts are listed, these leak and may exhaust file handles or trigger strict-mode warnings. Photo loading should release both, keeping the initials fallback.

Right now the icon loader opens an asset file descriptor for data.photoUri, calls createInputStream on it, and passes the stream straight to BitmapFactory.decodeStream inside runCatching. Neither the descriptor nor the stream is ever closed, so every contact with a photo leaks both. The existing fallback relies on the !! on the stream throwing when the descriptor or stream is null, with getOrElse then building the initials drawable.

I want to keep that fallback intact while closing both resources. So I hold the descriptor in its own value, assert it non-null with !!, and wrap it in use. Inside that I create the stream, assert it with !!, and wrap it in use too, decoding the bitmap inside the inner block. Nesting use this way closes the stream before the descriptor, and both still close if decoding throws. A null at either step still throws and still lands in getOrElse, so the comment about the !! stays true. Closing just the descriptor would probably be enough in practice, but closing the stream explicitly is clearer. A test should check that a missing or unreadable photo still gives the initials drawable, and that the descriptor gets closed after a successful load.